The login screen code is hard to follow and easy to break. Setting keys, hint texts, stored limit values and pieces of the playlist URL are typed as bare strings in several places, and must match other screens exactly. Several names also mislead: the login form is stored and fetched as a "channel list", a flag is called "fleg", a label is "eulaLink1", and the method that opens the channel list is named after the main activity. I want consistent, descriptive names and one shared source for these strings, with login, retry limits and the stored URL behaving exactly as now.

Today LoginForm writes and reads its settings through string literals. logLimitExceeded builds two Setting objects keyed "exceed" and "limit_try" with empty hints. It stores the try count, then stores "1" to "4" in exceed depending on which of limitSecond, limitThird, limitFourth or limitFifth the argument matches. resetLimits repeats the same two literals. readTryCount looks up "limit_try" again. registerUrl stores the URL under "url" with the hint "the Url used by user to get channels". ListGenerator and MainAct look up the same keys with their own copies of the strings. buildUrl also splices in "/get.php?username=", "&password=" and "&type=m3u_plus&output=mpegts" by hand. Nothing is broken, but a typo in any one copy would silently orphan a setting.

The settings object already goes everywhere these strings are needed: store in LoginForm, configStore in ListGenerator, mSettings in MainAct. So I plan to hang the keys, hints, limit values and URL fragments off it as exceedKey, limitTryKey, urlKey, their hints, valueOne through valueFour, usernamePrefix, passwordPrefix and typeSuffix, and have every caller use those. I could add a private constants block in LoginForm instead. That would leave ListGenerator and MainAct with their own literals, though, and the whole point is one spelling shared across files. The settings DAO owns the table these keys live in, so that is where they belong.

The critical edge case is persistence. Rows already on a device are keyed by the old strings, and ListGenerator reads exceed and limit_try back in loadConfigItems. So the new key fields must hold exactly "exceed", "limit_try" and "url". Otherwise existing users lose their stored URL and limit state. The same goes for the values "1" to "4", which something probably compares against, so that still needs a look. The URL fragments must also be byte-for-byte the same. The hints currently differ: exceed and limit_try use empty strings, and url uses a sentence. I need to check whether the hint field participates in update. If it does, the new hint fields should probably keep those exact texts. The URLEncoder calls on the username and password stay where they are, so characters like & # + or spaces still reach the server as typed.

The renames come alongside this. In LoginForm, eulaLink1 becomes eulaNotice, because it holds the "by clicking" notice, not a link. It still binds R.id.link_eula1. setupEulaText inlines the two string resources instead of parking them in int locals. The logLimitExceeded parameter changes from times to seconds to line up with the limitSecond-style constants it is switched on. checkLimit's fleg becomes failedTry, which says what true means: this call counts as a failed attempt.

Outside this file, MainAct's mChannelList, setChannelList and getChannelList become mLoginForm, setLoginForm and getLoginForm, since they hold a LoginForm. MediaDownloadTask's call into checkLimit(true) has to switch to getLoginForm. Its openMainActivity actually starts ListGenerator, so it becomes openChannelList, and OpenMainListener must follow. EulaDialog's getPackageInfo2 loses its unclear suffix, and doInBackground names its argument params. Any other caller of the renamed methods needs updating too, so I will search the project for each old name.

A test should pin that buildUrl produces the same string as before for sample credentials, including ones with & and spaces. It should check that registerUrl stores under the "url" key that MainAct later reads. After checkLimit(true), the try count in limit_try should go up by one, and it should stay the same after checkLimit(false). Each limit case should write the same exceed value as before, resetLimits should clear both rows, and ListGenerator should still find them.